Many click and callback handlers across the view classes still use meaningless parameter names like arg0 in their overrides. We want them to use the conventional names (v for click views, and similar for other callbacks), so the code reads clearly and matches the framework's own signatures.

In ModuleShuaiView, two anonymous OnClickListener overrides take their View parameter as arg0: the one on fab_new and the one on iv_closeinfo. Neither body reads the parameter. The fab_new handler checks login and chooses the compose screen by forum id, and the iv_closeinfo handler hides rl_info. So renaming the parameter to v is purely cosmetic. It cannot change behaviour as long as no local in those bodies is already called v, which I should confirm for the lines beyond the hunk. I'm not adding a lint suppression or changing the listeners into lambdas. The aim is only readable, conventional names.

The same rename runs across the other views in one sweep. onItemClick gets parent, view and id; doInBackground gets params; onCancel gets dialog. Doing them together keeps the naming consistent. Nothing behavioural needs a test. A clean compile is the check, plus a quick grep for leftover arg0 in the overrides.